Parking payments are sometimes charged one cent less than the quoted price. For example, €1.15 can come through as 114 cents, because converting the euro price to cents loses a fraction. The amount sent for payment should match the displayed price to the cent.

Right now toDraleliaPaymentTicket multiplies estimate.price by 100 and calls toInt(), which truncates toward zero. The comment even documents this: 2.999 becomes 299. The trouble is that prices like 1.15 are doubles with no exact binary form. So 1.15 * 100 probably evaluates to something just under 115, and truncation drops it to 114. Customers get charged a cent off for ordinary two-decimal prices.

The smallest fix is to use roundToInt() from kotlin.math, which means adding that import, and to update the comment so it says 2.999 rounds to 300. I prefer this over switching the price model to BigDecimal or integer cents. That would touch every producer of estimate.price, while rounding to the nearest cent is enough for a double that came from a two-decimal value. Values like 1.5 still give 150. The test should build a ParkingTicket priced at 1.15 and assert that priceCents is exactly 115, since that value fails under truncation.